The color scheme builder mixes up its "dark" and "dynamic" settings. Turning on dynamic colors without dark mode still gives the seed-color scheme. Turning on dark mode alone picks the system dynamic palette. The seed scheme's light/dark choice and the AMOLED override follow the wrong setting. Each option should control only its own behaviour, so theme settings act as users expect.

Right now `SchemeFactory.invoke` uses `dark` and `dynamic` in each other's places. The first branch needs both plus API 31 or higher, so that case happens to be right. The second branch chooses `SystemDynamicColors.dynamicScheme` whenever `dark` is set, and it should depend on `dynamic`. The fallback passes `dynamic` as the dark-mode argument to `DynamicSchemes.createColorScheme`. The AMOLED override, which swaps in 0x7FF55FFF, is gated on `dynamic`, though it only makes sense for a dark scheme. The clean fix is to make every condition read the field its name says. I also reorder the constructor to `(dynamic, dark, ...)`. That order probably matches what the call site actually passes, since the symptoms look like arguments bound to the wrong parameters. I still need to check every caller so the final meaning lines up.

Edge cases: below API 31, every combination must fall through to the seed scheme, and it must honour `dark`. `amoled` without `dark` must leave the base scheme unchanged. Tests should cover all four dark/dynamic combinations on API 31 or higher and below it. They should confirm that the light dynamic scheme is picked only when `dynamic` is on. They should also confirm that the AMOLED override applies only when both `amoled` and `dark` are true.